The style accessors `getHorizontalScale()` and `getCharSpacing()` are being renamed to `getTextStretch()` and `getTrackKerning()`. The glyph-vector classes still call the old names and have to be brought in line so the project builds. Glyph widths, kerning and the spacing written into the PDF must come out exactly as they do now.

StringGlyphVector reads two values from the style. In the constructor it reads the horizontal scale into `hs` and the char spacing into `tc`, then uses them to fill `glyphWidths`. `spacingBetween` adds the char spacing to the pair kerning and scales the sum by font size / 1000. The TJ output path also reads the spacing into a local `tc`. All of these go through `getHorizontalScale()` and `getCharSpacing()`, and those names are going away in favour of `getTextStretch()` and `getTrackKerning()`. So this is a mechanical rename. The alternative would be deprecated aliases on the style class, but that leaves two names for one value, so I am updating every call site instead.

TextGlyphVector calls the same accessors and changes the same way. Any other callers across the project still need a search. The return types look unchanged: the spacing is stored into an `int` in one place and a `float` in the other, exactly as before. I also notice the TJ path computes `etc` from `this.tc`, not the local `tc`, and I am not touching that here. A test should confirm that glyph widths, `spacingBetween` results and the TJ bytes are identical for a non-zero stretch and tracking before and after the rename.